The Ukrain spell component's pig, spawned where the spell hits a block, does not face the direction of the impact. Its facing is meant to follow the impact's offset from the block centre. At present it barely turns, and the pitch can come out invalid when the impact is straight above or below the centre.

In applyEffectBlock, the pig is placed at the block centre and oriented from the impact's offset, vecX/vecY/vecZ. The yaw is computed as Math.atan2(vecX, vecZ) and the pitch as Math.asin(vecY / d). Both results are radians, but func_70012_b probably takes its yaw and pitch in degrees, like other entity rotation setters. So the pig only turns a few degrees at most. There is a second problem: d is the horizontal length alone. That makes vecY / d greater than 1 in magnitude whenever the vertical offset is larger than the horizontal one, and asin then returns NaN. When d is zero it divides by zero.

I will convert both angles with Math.toDegrees. For the pitch I will use atan2(vecY, d) instead of asin. That gives the elevation angle directly, stays finite for any offset, and covers the d == 0 case, which gives ±90. I will also update the comment so it says the angles are in degrees. The sign convention still needs a look. Vanilla entities look up at negative pitch and use a yaw measured differently from atan2(x, z), so the pig may end up mirrored. A test should hit each face of a block and check that the pig's rotation is finite, in degrees, and points toward the impact.